The forum thread settings screen has fallen out of step with the shared fragment and content-helper API it builds on. Its setup hook for the modal list and its finish-with-result call probably no longer match what the base class offers. Also, every rename error stacks one more rename section on screen. The rename button should appear in its slot, repeated name errors should show only one rename section, and the new title should still reach the caller with RESULT_OK.

The fragment overrides onSetupRecyclerView to put the rename FAB in slot 2. It finishes through setResultAndFinish with the "new_thread_title" extra. In showNameError it builds a new CreateForumThreadSection and passes it to contentHelper.addSection. The base class now probably exposes the setup hook as onSetupModalRecyclerView and the finishing call as finishWithResult. If so, the old override either fails to compile or is never called, and the FAB is never added. The fix is to use the base class's names, since nothing else in the project is meant to change here. The result code and the extra key stay the same, because the caller reads them.

For the section, addSection appends, so each failed rename adds a duplicate, while submitTitle only uses the latest renameDialog. Switching to contentHelper.setSections replaces the content with just the current section, so what is shown matches what submitTitle reads. renameDialog is nullable, so I wrap the call in a let. The comment above that call describes stacking and probably needs rewording. The comment about index 2 needs to name the new hook, so the slot pairing stays clear. A test should check three things: after two name errors exactly one rename section is present; toggling waiting hides and shows the slot-2 FAB; and submitting finishes with RESULT_OK carrying the new title.